The Manager tab keeps the page you last viewed in a static field. After someone switches to the "参加的会" (joined) page and leaves, reopening the tab for the same organiser can land on the joined page instead of the created list. Each freshly built Manager tab should start on the created-conferences page. A test should then be able to reopen the tab without clearing that state by hand.

ManagerFragment holds its current page in a static `defaultMode`. Its setup builds the adapter, attaches it to the view pager, then registers the page-change and radio-group listeners. Nothing in that setup sets `defaultMode` back, so a value left over from an earlier instance survives. ManageConferenceJobsTest hides this with an `@After` hook that forces `ManagerFragment.defaultMode = 0`. That keeps the tests apart, but the app behaviour stays wrong for real users. I will have the fragment set `defaultMode = 0` itself, right after `viewPager.setAdapter(adapter)` and before the listeners go on, so a new view starts on the created page. Putting the reset before the listeners, rather than after, probably keeps it from interfering with whatever the listeners do on their first callback. That still needs a look.

With the fix in the fragment, the `@After` hook and its `org.junit.After` import can go. The test should show the fix inside one run. After tapping "参加的会" and checking the joined activity launches, it builds a second Manager tab for the same organiser. It waits for page 0 to contain "管理列表一", clicks it, and expects ConferenceManageCreatedActivity to be the next intent.